SDKCore keeps its AudioNetThread in a field called `bridge` and exposes it through `getBridge()`. Nothing about the name says it is the audio network thread, so readers of SDKCore and of its callers, such as the RTV login operation and the node server connection's disconnect, have to look up the type to know what they are dealing with. The field and its public accessor should be named after what they hold. Behaviour must not change.

Today SDKCore builds an AudioNetThread from netStateMonitor and sessionManager and stores it in `bridge`. It calls `bridge.registerProtocols(this)` after initModules, stops it in stopServices when it is non-null, and reaches through it in getSessionConfig via `getManager().getAudioHandler()`. Outside the class, `getBridge()` is used by NodeServerConnection2.disconnect to stop the thread and by the RtvLoginOperation constructor to get its audio connection. "Bridge" is vague and says nothing about the type. The obvious fix is to name the field and accessor after the type, `audioNetThread` and `getAudioNetThread()`, matching the existing `netThread` and `getSessionManager()` pattern.

I could keep `getBridge()` as a deprecated alias. But the callers I know of are in the same codebase, so a clean rename is simpler. Every use inside SDKCore has to change: the constructor, registerProtocols, getSessionConfig and stopServices. The two outside callers have to move to the new accessor. I should still search the project for any other `getBridge()` callers, probably including tests or reflection-free helpers, before removing the old name. getSessionConfig keeps its current name; renaming it is out of scope. Construction order, the null check in stopServices and the stop call in disconnect all stay exactly as they are. There is no new behaviour to test. A compile across the project plus the existing login and disconnect paths should confirm the audio thread is still started, registered and stopped.